The Md5 utility still relies on the project's own string security helpers for Base64 and RSA. Those helpers are being replaced by the shared encryption classes in the galmeto base library. The signing path needs to keep producing the same output after the move.

Right now Md5 imports Base64Utils, RSAEncrypt and RSAUtils from com.calrovel.live.utils.string.security. In the signing method it takes the padded MD5 of the web-safe Base64 string and gets its bytes. It then loads the public key with RSAEncrypt.loadPublicKey(PUBLIC_KEY), encrypts with RSAUtils.encryptByPublicKey, and Base64-encodes the result with Base64Utils.encode. The shared copies live in com.galmeto.base.encrypt, so I'm repointing the imports there rather than keeping two parallel sets of helpers. The shared RSAUtils exposes the public-key encryption as encryptData instead of encryptByPublicKey, so that call has to change. I'm assuming loadPublicKey and encode keep their names and signatures, and I still need to confirm that.

I also need to check that encryptData uses the same padding and block handling as the old method. If it doesn't, the server that decrypts this value breaks. Other callers of the old package probably need the same switch, and the dependency has to be on the build path. A test should load PUBLIC_KEY and run the signing method. Because RSA output is randomized, it should decrypt the result with the matching private key and check the recovered MD5 string, not compare raw bytes.